In `getObjectMetadata` of the S3 async storage client, there is a stray `headObjectResponse.storageClass()` call whose result is thrown away. It does nothing and makes a reader wonder whether a value was meant to be used. Clean it up so the method reads clearly, with no change in behaviour.

`getObjectMetadata` sends a HEAD request through `s3Client.headObject(...).join()`. It then calls `headObjectResponse.storageClass()` as a statement on its own and ignores what it returns. After that it logs the restore header, works out `ongoingRestore` from whether `restore()` contains `ongoing-request="true"`, and builds `S3ObjectMetadata`, calling `storageClass()` again in the null check. The lone call is a leftover. It is a plain getter on the response, so it has no side effects, and the real use of the storage class is already in the constructor arguments.

I am just deleting that line. I could save the storage class in a local variable and reuse it, but that is a bigger edit than the problem needs. The null handling of `storageClass()` and the restore parsing stay exactly as they are. No other code depends on this line. A test for getObjectMetadata can check that the storage class and the ongoing-restore flag come through unchanged, both when `restore()` is null and when it is set.